The two-state color fields on the threshold-driven text widgets and the color span are called "normal/active" or "normal/selected". In fact they pick between the day and night themes. The names mislead readers and don't match the ThemeColors naming. They should be renamed to day/night consistently, with no change in behavior.

In EditTextResizable, the constructor copies the current text and hint colors into normalTextColor and normalHintColor. It then reads the themed attributes, so indices 7 and 6 of AttrSets.THEMED fill activeTextColor and activeHintColor. Those fields are inherited from ThresholdEditText. Its setProgress applies the "normal" pair below 0.8 and the "active" pair at 0.8 or above. ThemeColors already calls these values dayTextColor and nightTextColor, and TwoStateColorSpan picks its color from ThemeManager.instance.nightMode. So the real meaning is day versus night.

I'm renaming the public fields in ThresholdEditText to dayTextColor, nightTextColor, dayHintColor and nightHintColor. That forces this subclass to follow, so its assignments move to the new names. It's a pure rename. The 0.8 threshold, the state values 1 and 2, and the attribute indices stay as they are. I'm doing the same rename in ThresholdTextView and TwoStateColorSpan so the vocabulary stays uniform. Any other code that reads these public fields probably needs updating too, and the compiler will flag it. A test should check that progress below 0.8 applies the day colors, and that 0.8 exactly applies the night colors, including those taken from the XML attributes.